The drone remote-controller settings view still passes raw integer resource IDs where it inflates the C1 and C2 dropdown popups and where it picks the "undefined" label for a button. This happens elsewhere in the app too. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated, which can mean the wrong layout or a wrong or missing string on screen. Every resource lookup in this view should go through its named resource reference, so the code reads clearly and stays correct across builds, with no change in behaviour.

Right now showC1Menu and showC2Menu both inflate the dropdown content view with the literal 2131558806. setC1Label and setC2Label fall back to the literal 2132019050 in two places each: the explicit ButtonTag.UNDEFINED branch and the else branch. The other branches in the same when blocks already use named references such as R.string.battery_info and R.string.forward_down. So the file mixes two styles, and only the numeric one is fragile. These IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal then points at some other resource, or at nothing, and the compiler can't catch it.

The fix is to swap each literal for its named reference. The layout becomes R.layout.popup_setting_dropdown and the fallback string becomes R.string.button_undefined. I'm keeping the when structure as it is. UNDEFINED and else stay separate branches that resolve to the same string, because the comment on setC1Label relies on that: codes that getButtonTagFromShort can't map fall through to else and show the same text as UNDEFINED. Merging them would be a separate cleanup. The same literal 2132019050 shows up in ButtonCustomizationAdapter, and other numeric IDs appear in HomeDroneActivity, MissionDialogFragment, DroneHorizontalVelocityView and FlightScreenTest. Those all need the same treatment so the app agrees on one name per resource. Any file that doesn't yet import the app's R class needs that import added. This file already refers to R.string, so it probably needs nothing new.

The one real risk is mapping a number to the wrong name. For each literal I need to confirm that the resource it currently resolves to is the one I'm naming. A test should check the labels. With an UNDEFINED code and with an unmapped code, setC1Label and setC2Label should both produce the button_undefined text. Opening either C1 or C2 menu should still inflate the popup_setting_dropdown layout.